The binding classes compare variable ids and notify property changes using hard-coded integers such as 5 for aboutInfo. These numbers silently go wrong when the set of binding variables changes, so the wrong setter runs or nothing binds. Ids should follow the project's declared variables.

Right now `setVariable` in FragmentAboutUsBindingImpl checks `5 == variableId` before calling `setAboutInfo`, and `setAboutInfo` calls `notifyPropertyChanged(5)`. The same pattern appears across the other binding impls: 6 for adapter, 10 for categotySelected, 1 for Category, 2 for Country, 22 for placeMedia. These ids are positions in the BR class, and they probably shift whenever a variable is added or renamed. A stale literal then fails quietly, because `setVariable` just returns false or notifies the wrong property.

I'll import `com.prinelix.placebook.BR` and use the named fields in both places, `BR.aboutInfo` here. That keeps the id in step with whatever BR currently holds. I won't remap the numbers by hand, because that breaks again on the next change. The names have to match BR exactly, and that includes `categotySelected` with its unclear spelling and the capitalised `Category`/`Country`. The other binding impls need the same edit. A test should check that `setVariable(BR.aboutInfo, info)` returns true and stores the value, and that an unrelated id returns false.